The miner renderer carries its own per-miner memory between frames: when the visual state last changed, when the bot last cheered, and how far the walk animation has faded since the bot stopped. All of that timing logic is buried inside the renderer and mixed with Minecraft render types, so it cannot be tested on its own or reused by other bot renderers. I want this bookkeeping to live as plain logic outside the renderer, with the renderer only asking for the values it needs. What players see on screen must not change.

Today MinerRenderer has a nested static class, Memory. It records the last reported VisualState, the cheer flag, the render age of the last sighting (seenAt), and three clocks: changedAt, cheeredAt and movedAt. All three clocks start at -Float.MAX_VALUE. Memory.next decides whether to keep the previous entry or start over. It starts over when there is no previous entry, when the age has gone backwards, or when more than FORGET_TICKS (10) have passed since the last sighting. It stamps changedAt only when the visual actually differs, stamps cheeredAt only on a false-to-true edge of the cheer flag, and stamps movedAt whenever the bot moved. The renderer then does the arithmetic itself. It subtracts the clocks from age for sinceChange and sinceCheer, and computes walk as 1 minus the time since moving divided by WALK_FADE_TICKS (3), clamped with Mth.clamp.

The problem is where this sits rather than what it does. The logic is pure float bookkeeping, but it lives in a class full of render types, so testing it means dragging in the renderer. The derived values are also split between Memory and the renderer. I want to move the whole thing into its own class in telretra.compat.render, next to other plain helpers like ConsoleLayout. That class will own both the state transitions and the derived readings, and it will expose visual(), sinceChange(age), sinceCheer(age) and walk(age). The renderer then shrinks to building the moved flag, calling next, and copying the results into the state. The fade constant moves with the logic. The comment in extractRenderState will just say the walk fades over three ticks.

I could keep Memory nested and make it package-visible for tests. But that still leaves the walk formula and the subtractions in the renderer, and it ties any other bot renderer to MinerRenderer. Moving everything, readings included, gives one place that defines what "since change" and "walk" mean. To keep the new class free of Minecraft utilities, the clamp will probably become a plain min/max instead of Mth.clamp, which lets the Mth import go. The Nullable import only served next's parameter in this file, so it leaves with the class.

Several behaviours have to carry over exactly. A fresh memory has every clock at the lowest float, so age minus it rounds to Float.MAX_VALUE, and that must keep reading as "long ago". The walk for a miner never seen moving must come out as 0, not NaN. The reset test is strict: a gap of exactly 10 ticks keeps the memory and only a larger gap forgets it. A cheer flag that stays set keeps its first stamp. The renderer keeps its remove-then-put pattern on the WeakHashMap, so a freshly built memory replaces the old entry and a despawned miner's entry can still be collected.

Nothing else in the renderer should change. The MOVED_SQR threshold, the moved check from position against xo/yo/zo, the yaw and the kits all stay as they are. I still need to check whether any other code referenced MinerRenderer.Memory or its fields directly, because those fields become accessors.

Tests on the new class should pin down the following. A first sighting without movement gives sinceChange and sinceCheer of Float.MAX_VALUE and a walk of 0. After a move, walk is 1 at that age, 0.5 at 1.5 ticks later, and 0 from 3 ticks on. A changed visual restamps the change clock, while repeating the same visual does not. A held cheer flag keeps its original stamp, and dropping it and raising it again restamps. An age that goes backwards, or a gap above 10 ticks, starts every clock over, while a gap of exactly 10 does not.